The question/feedback screen carries leftover noise that makes it harder to read. It has an empty public constructor declared as throwing Exception, and every view lookup is wrapped in a cast it does not need. One method call casts an EditText to View for no reason, and the network-failure callback uses the cryptic parameter names e and s. I want this cleaned up so the screen reads like current Android code and matches the cleanup applied to the other activities. Nothing the user sees or does should change.

QAActivity declares a no-argument public constructor with an empty body that claims to throw Exception. It adds nothing. The implicit default constructor behaves the same, and the throws clause only misleads. I am deleting it rather than narrowing the throws clause, because nothing in the body could ever throw. The findViewById calls cast to Button, RelativeLayout and EditText. That is only needed with the old non-generic signature. The generic version infers the type from the field, so I am dropping the casts. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. Likewise, AppInfo.hideKeyboard((View) contentEdit) casts an EditText that is already a View.

In the onFailure callback I am renaming e and s to code and message. The name e reads like an exception, but it is an int error code. I am doing the same in EnvSwitchActivity so the callbacks read alike. The comment that warns about calling toString on a null failure object has to follow the rename. I am only renaming that line, not fixing the null issue, since that would change behaviour. The toast text keeps the code, the "--" separator and net_error. After failure, layout1 stays visible and the content field takes focus again, as before.

No behaviour should move. A check should pin down three things. The view fields are bound to the same ids. A successful submit still hides layout1, shows layout2 and hides the keyboard. A failure still shows the code-prefixed net_error toast and refocuses contentEdit. A clean build is the main confirmation that the casts were redundant.